When the photo editor opens the image picker and the user taps Done after choosing a photo, nothing happens. The picker stays open and the editor never gets the photo. Done should close the picker and give the selection back to the photo editor.

In handleDone, once app.getImages() is non-empty, the PHOTO_EDITOR branch just returns. The picker stays on screen and the editor waiting on it gets no result. The comment claims PHOTO_EDITOR "returns with this screen left open", which describes the symptom. The other branches either start a follow-up activity (SuitEditorActivity and the drip screens) or, for DP_MAKER, come back here on back press. PHOTO_EDITOR is different: it launched the picker and waits for an answer. So the fix is setResult(RESULT_OK, new Intent()) and then finish(), not starting the editor again.

The selection lives in app.getImages(), so an empty Intent is probably enough, though the editor's result handling still needs a check that it reads from there. The empty-selection path and any fromScreen value that matches no branch stay as they are. The existing done-routing test should gain a PHOTO_EDITOR case where no new activity is started. Ideally it also asserts that the picker finishes with RESULT_OK.